The dashboard's notification bell and its row taps misbehave. The unread count goes out on the same channel as the session state. When the dashboard is shown again, one can replay in place of the other, so the bell or the session view comes back wrong. Taps on the dashboard's rows and shortcuts are also not routed from one place. Last and next liquidation, projections, early payments, movements, the carousel and financial services should each open the right feature, link or screen. The bell's count and the session state should both come back intact.

Today `countNotification` is a `Delegates.observable` that, whenever the value actually changes, posts `DashboardUiState.NotificationData` (carrying the "notifications" feature flag) onto `_sessionLiveData`. That LiveData also holds the session's own state. A LiveData replays only its latest value to a new observer, so whichever was posted last wins when the dashboard's view is recreated. Either the bell's state hides the session state, or a later session post drops the bell. That is the root of the first problem.

I would rather not try to merge the two into one composite state. They change independently and the fragment already renders both through `onState`. So I will give the bell its own `_notificationCountLiveData` exposed as `notificationCountLiveData`, and post `NotificationData` there. The fragment observes it with the same `onState` handler next to `sessionLiveData`. Each stream then replays its own last value and neither overwrites the other. The `old != new` guard stays, so an unchanged count still posts nothing.

For the taps, I want the view model to turn a row's key and data into a one-shot `DashboardState` on `_eventLiveData`, and the fragment to hand the event to `NavigationObserver`. That keeps the fragment free of model types like `DashboardData` and `ProjectionData`, and makes the mapping testable without a view. `onAction(key, data)` switches on the `KeyActionDashboard` keys and, for shortcuts, on their drawable ids:
- Last liquidation needs a `DashboardData`.
- Early payments, movements and liquidation pass their data through.
- The carousel uses `hasLocalReference` to choose a feature from `Features.getFeatures(hyperText)` or a web link.
- Financial services use `isExternalLink` the same way with `action`.

Anything unknown, or a cast that fails, yields null and posts nothing. A stray tap or wrong payload is dropped silently.

Projections need care. Next liquidation and projection both open the projections screen. The most complete list is the dashboard's `projectionDetailsSection`, so I prefer it when it is non-empty. Otherwise I fall back to the tap's data, treated as a list and filtered to `ProjectionData`. An empty or missing payload still yields an empty `Projections` state rather than nothing. The QR shortcuts map to `DashboardState.Empty` and the payment-button ones to `DashboardState.Failed`. What `NavigationObserver` does with those two states still needs a look.

Around this, several other pieces change. `NavigationObserver` reads `featuresCallbacks`, `flagsCallbacks` and a `navController` from the fragment, so those become visible. It uses `projectionsDashboardData`, an `openUrl` extension and `NavigationUtils`, and `DashboardDirections` gains companion helpers for projections and liquidation details. `LandingActivity` must replace the fab list's divider decoration instead of stacking it, since the dashboard hands the actions over each time it is shown. It also keeps the FAB gone for roles without the "+" menu. The screen tests' uncaught-exception filter must also ignore AppsFlyer's background failures, because the screens now send analytics events.

Tests should cover the following:
- A count change posts `NotificationData` to `notificationCountLiveData` and leaves `sessionLiveData` untouched.
- Each key maps to its expected state.
- The projection case prefers the dashboard section and falls back to the filtered payload.
- The carousel and financial-services cases choose a link or a feature by their flag.
- An unknown key or a mistyped payload emits no event.